During device discovery, three scan coroutines add results to the shared scanDevices list from IO threads while the popup reads that same list on the main thread. This can produce inconsistent views or concurrent-modification failures in the popup. Updates to the list should happen on the main thread. Cancelling discovery should actually stop the scan instead of being logged as an error.

Right now addDevice is marked @Synchronized. That keeps the duplicate check by did, and the insert at index 0, atomic between the scan coroutines. It does nothing for the popup, which reads scanDevices on the main thread without taking the lock. My plan is to run the body of addDevice inside viewModelScope.launch. That scope probably dispatches on the main thread, so every mutation and every popup read happen on one thread. I think this is better than locking the readers too, because the popup code would then need to know about the lock. The early return on a duplicate becomes return@launch. Because the insert is now queued, two calls for the same did still see each other in order, since main-thread launches run one after another. The first copy still wins. @Synchronized now only guards the launch call itself and is mostly harmless. I also need to check that callers expecting the device to be in the list right after addDevice returns can live with the insert being deferred.

Separately, the discovery loop catches Throwable. That also swallows CancellationException, so a cancelled scan is logged as "discovery error" and cancellation does not propagate. I'll rethrow it. A test should cover two things. First, duplicate dids added concurrently leave exactly one entry, the first one. Second, cancelling the discovery job ends it without logging an error.